Across the app's activities and adapters, SharedPreferences for "PREF_TALBETIX" and "pref_category" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and some call sites even carry comments explaining it. The mode should be stated by name everywhere, so the intent is obvious without comments and behaviour stays the same.

Right now, in this activity's onCreate and in the success handler that wipes the category draft, getSharedPreferences is called with mode 0 for both "pref_category" and "PREF_TALBETIX". Zero is the value of MODE_PRIVATE, so replacing the literal with the constant leaves behaviour unchanged: the same files are opened the same way. The reassignment of settings and editor from pref_category to PREF_TALBETIX after success also stays as it is, and only the mode argument is written differently. Inside an activity MODE_PRIVATE resolves as an inherited member. Elsewhere, in an adapter such as ExperienceAdapter, Context.MODE_PRIVATE has to be written out and Context has to be imported, which still needs a check in each such file.

I am doing this as a sweep rather than inside one helper that wraps preference access. A wrapper would touch far more code for a purely readability change. Comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" become redundant and should go. Since behaviour stays the same, the check is that everything still compiles and existing preference values are still read as before.